On the add-price screens, a park whose first fee entry is disabled shows its lot buttons wrongly. The first button stays hidden, and the enabled lot appears on a later button. In the lot tabs, the visible button may not match the page behind it. Parks whose map_fee_meal holds more than four entries with a later one enabled can break outright. What is wanted: whichever lots are enabled fill the buttons from the first one, in order, and an adjust-price submission sends the lot code of the button the user actually chose.

Today AddPrice1Fragment and AddPrice2Fragment hide all four buttons and then walk map_fee_meal. For every entry whose state is "1" they label and show button i, where i is the entry's position in the array. AddPrice1Fragment appends only enabled entries to limitTime, which feeds the adapter. So when entry 0 is disabled and entry 1 is enabled, button 2 shows 经济 while page 1 of the adapter holds that lot, and button 1 stays GONE. The same raw index also means a fifth entry that is enabled would run past the four buttons.

The fix is to index buttons by how many enabled entries have been placed so far, not by array position. In AddPrice1Fragment the natural counter is limitTime.length() taken before the put, which keeps button n and page n aligned. In AddPrice2Fragment a local counter does the same. Since the save path reads each checked button's label back through backType, it stays correct once the labels line up, but the comment claiming button i shows map_fee_meal[i] has to go. While I am in AddPrice2Fragment, I also clear tvButtons and buttonIsCheck before filling them, so a recreated view does not append a second set. The 周二 entry writes week2 into the wrong object, and that gets fixed as well.

In tests, I want a park whose first meal has state "9" and second has state "1". The lots fragment's radio group should read just 经济, tvButton1 should be visible, and the adjust tab's first button should read 经济. Submitting a price from that tab should then record the right lot type. The existing flow should also assert what gets sent for a chosen lot. The history row should be pinned after disabling: its actions read 开启 and 显示, and tapping 开启 asks "是否开启？" and sets is_del back to "1".